The custom stake keyboard view no longer builds against the project's current dependency-injection entry point, its view binding, or its view model. It should build again and behave as before: it injects itself outside layout previews, reports whether it is visible based on the view that is actually shown and hidden, and returns the stake type the user last picked.

Today `CustomKeyboard` injects itself with `DependencyInjector.component(this).inject(this)`, skipped under `isInEditMode`. It reads and writes visibility through `binding.keyboard`, and it asks the view model for the selection with `getSelectedStakeType()`. The sibling views (`StakeFieldView`, `GalsaVexDradalorView`, `TemplateFieldView`) are moving to `fromView().injector4` with a named method per view. So I follow that pattern here with `injectKeyboard(this)` and keep the edit-mode guard. I still need to confirm that `injector4` declares that method for this exact type. A generic `inject` overload would not match the sibling views.

For visibility, the state binding and `isKeyboardVisible()` both switch to `binding.root`. That way the view hidden by `state.isVisible` is the same view that is queried, and the two cannot disagree. I suspect the `keyboard` id is gone, or that the root already is the keyboard container, so I'll check the layout before relying on that. The view model assigns `selectedStakeType` directly in `onSuggestedStakeClicked`, so reading that property is the natural accessor. A test should cover this: clicking a suggested stake with a positive value hides the keyboard, so `isKeyboardVisible()` then returns false, and `getStakeSelection()` returns the type for that index. A zero or negative entry should leave both the visibility and the selection unchanged.